The account-type picker list in V3JylxAdapter renders its item text at the wrong size. The text size is being set from a colour setting, not a font setting. Items should use the message-box title font size, scaled for the screen the way other text is scaled.

In the constructor, mTxtSize is assigned from tdxColorSetV2.getInstance().GetMsgBoxColor("TxtTitleColor"). That returns a colour value, so whatever integer encodes the title colour is later used as a text size. The result is nonsensical sizing, or at best a size that only looks right by accident. The cause is a mix-up between two similarly named configuration lookups. The colour set and the size set both expose message-box entries keyed by string.

The fix is to read the font from the size configuration with tdxSizeSetV2.getInstance().GetMsgBoxFontInfo("FontTitle"). I then pass it through tdxAppFuncs.getInstance().GetFontSize1080 so it is scaled the same way mWidth is scaled through GetValueByVRate. That needs the tdxSizeSetV2 import. I use the "FontTitle" key so the size matches the message-box title style. I should check that GetFontSize1080 returns the numeric type mTxtSize expects, and that the code using mTxtSize applies it as a size, not a colour. The separate selected and unselected text colours set afterwards are untouched. A test should confirm that a list item's text size equals the scaled FontTitle value.